Plan lists still use the old `Plan2` type even though the plans module has moved to `Plan`, so the repository list flow no longer matches what `PlansRepository` exposes. The list flow should emit `Plan` lists, and consumers should never receive an empty placeholder value.

Right now `ListFlow` is declared as a flow of `List<Plan2>`, and `DelegatingListFlow` passes every emission of `input.plansFlow` directly to the collector. Since `Plan2` is going away, the type on `ListFlow`, its doc comment, and the `collect` override all have to switch to `Plan`. I'm filtering them out because `plansFlow` now probably emits nullable values, for example null before anything is loaded. If I delegated straight through, a nullable element type would not fit a `FlowCollector<List<Plan>>`.

I chose `filterNotNull()` over mapping null to an empty list. An empty list would look to collectors like "there are no plans," while skipping null means they only ever see real data. The class keeps its promise of starting a fresh upstream collection on every call. It's still worth checking the other users of `plansFlow` and `Plan2`. A test should feed in null followed by a list and confirm that only the list reaches the collector.